The pairing tests drive the UI with programmatic shortcuts: they select tabs through the TabLayout API and call performClick on buttons, then drain the main looper by hand. None of that resembles what a person does on a phone. So a control that is covered, disabled, sized to nothing, or wired only to touch could still pass. The pairing flow should be exercised through real taps. These cover the tab that prompts pairing, the pairing dialog's confirm button, the wizard's next, later and done buttons, and the legal notice's confirm. That way the test proves the flow works for a user who is actually touching the screen.

Today PairingA02Test reaches its states by shortcuts. To trigger the pairing prompt it calls select() on tab 1 of the tabLayout and then idles the main looper through shadowOf(Looper.getMainLooper()). It confirms the pair AlertDialog with performClick on its positive button, followed by another manual idle. It steps the ConnectionWizard with performClick on the next, later and done views. performClick goes straight to the click listener. It skips touch dispatch, hit testing and any view sitting on top. Tab selection through the API goes around the tab view completely. So these tests can pass on a screen a user could not operate.

The project's test SDK already has Finger.tap, which MainActivityA01Test uses for the drawer icon. I'll use it here too rather than inventing more. Every interaction becomes Finger.tap on the actual view: tabs.getTabAt(1).view for the tab, the dialog's positive button, the wizard's next, later and done, and the legal notice's positive button. The manual looper idles after the tab and dialog clicks go away, because the tap helper probably advances the looper itself. That makes the Looper import unused, so it goes. I keep wizard.getFragmentManager().executePendingTransactions() after each next and after later. Fragment transactions are committed asynchronously, and I don't want to depend on whether the tap's idling also flushes them. The runUntil wait for the legal notice stays as it is too, since that dialog arrives asynchronously.

There are edge cases. A tap only works if the view is laid out and visible in a window. The wizard and main activity are built with setup(), so they should be laid out. Dialog buttons sit in their own window, and the helper probably dispatches through the view's root, which should handle that. If a tap fails to land, the next assertion shows it right away: no wizard intent, the wrong fragment in R.id.container, or the wizard not finishing. I can't tell yet whether Finger.tap idles enough for the startActivity from the pairing dialog to be recorded before nextStartedWithComponent reads it. That helper's loop probably tolerates some delay, but it's worth confirming.

The same conversion should go through the sibling tests that still use performClick: ConnectionRulesTest's wizard loop and legal notice, EditControllerA04Test's toggles and save, and DeleteAccountA17Test's buttons. Once the first tab change goes through a real tap, MainActivityA01Test will meet the pairing prompt too. It then needs to dismiss that prompt with the negative button before checking the Circle fragment. Where a test needs a long press, as for the drawer row's unpair menu, I'll have to dispatch the touch events myself, because a single tap won't do it.

The tests should continue to assert the same outcomes. The tab tap opens the pairing dialog, and confirming it starts ConnectionWizard. Two next taps land on Proximity. Confirming the legal notice finishes the wizard and starts MainActivity. In the later path, the later tap shows ConnectionCancel with a ConnectLaterView, and done finishes the wizard. What changes is that every step now has to be reachable by touch.